The after-sales status header misbehaves when the audit process has fewer than three steps. With two steps, the third label keeps stale text from earlier data. Each label should show its step's title when one exists and be blank otherwise.

Today the adapter fills tv1, tv2 and tv3 by indexing auditProcessList at 0, 1 and 2 and hard-casting each element to AfterSalesDetailStatusItem. With only two entries, tv1 and tv2 are written, then it[2] throws. The surrounding catch swallows the exception, so tv3 keeps whatever text it already had. Because this is an adapter, the view may be rebound, so that leftover text can belong to a different record.

I'd rather not special-case the list size or lean on the try/catch for control flow. Each label should resolve on its own: a safe index lookup, a safe cast, then the title, falling back to an empty string. That covers short lists, an empty list, and elements of an unexpected type the same way. If labelTitle itself is null, the label also shows empty. A list longer than three still shows only the first three steps, as before.

When auditProcessList is null, the let block is skipped. The labels then keep their old text, as they do today, so that path still needs a look.

The catch can stay as a guard. Tests should bind lists of zero, one, two and three items and assert that unmatched labels come out empty, especially after a rebind from a three-step list to a two-step one.